The month picker on the consumption list screen is set up through single-letter method calls on the date picker whose meaning is unclear. It should use the picker's descriptive methods, like the other date-picker screens, so this setup can be read and maintained without guessing.

Right now the screen builds a year-month `DatePicker(this, 1)`, blanks its labels with `setLabel("", "", "")`, and then makes four unclear calls. `A`, `g` and `k` each get `colorPrimary`, and `b` gets `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Only the gravity call can be read from its argument. The other screens are moving to the picker's descriptive names, and they line up with these calls: `A` sets the title color, `g` the cancel color, `k` the submit color, and `b` the gravity. I'll use `setTitleTextColor`, `setCancelTextColor`, `setSubmitTextColor` and `setGravity`, keeping the same arguments in the same order.

This is only a rename, so behaviour should not change. All three colors stay `colorPrimary` here. That is unlike the day pickers elsewhere, which use black title text and gray cancel text, and I'll leave that difference alone. Whatever this screen does next for the range and the initial selection should probably move to the descriptive names too; the comment says 2019 to 2099 with a 1–12 month. To check, the project must compile, and the picker should still open at the bottom centre with primary-colored title and buttons, the current month selected, and years limited to that range.